The notification list fragment, like several sibling fragments, overrides lifecycle and helper methods under short, unclear names (d(), e(), u(), a(Bundle), l(), h(), n()). The list animation adapter is referenced through an opaque class name. This probably does not line up with the support Fragment and list-animation APIs the project builds against. If so, the framework may never invoke these callbacks: the refresh receiver would not be registered, arguments would not be read, and the resume-time reload would not happen. The fragment should use the standard support Fragment lifecycle and accessors and the real animation adapter, and behave as its comments describe.

The fragment is meant to register refreshReceiver for "INTENT_FILTER" broadcasts when it starts and unregister it when it stops. It reads "position" from its arguments on creation and builds an animated list with a 300 ms initial delay. On every resume except the first after view creation, it detaches and reattaches itself. All of that is written against names like d(), e(), u(), a(Bundle), g(args), h(), l(), m(), n().a().b(this).c(this).b(), and an adapter class com.b.a.a.a.a_2 whose methods are a(listV) and c(), with b(300) called on what c() returns. These names are unclear. If they do not match the support library's Fragment methods, they are plain methods that nothing calls. The receiver would then never be registered, position would stay at its default, and skipResume would never be consulted.

I am mapping each one to the standard support API by what it does in context. d()/e() are the start/stop pair that the comment on d() says must stay paired, so they become onStart()/onStop(). a(Bundle) becomes onCreate, and u() becomes onResume. g(args) is setArguments, and h() is getArguments. l() is the host activity, k() is the context, m() is resources, and n().a() is getFragmentManager().beginTransaction(), with detach, attach and commit following. ViewCompat.f(v, 50) becomes setElevation. On the adapter side, a_2 is AlphaInAnimationAdapter, a(listV) is setAbsListView, c() is getViewAnimator(), and b(300) is setInitialDelayMillis(300). The sibling fragments (NonFinansialFragment, PengurusListFragment, FotoDokumentasiKreditFragment) get the same treatment and now extend android.support.v4.app.Fragment. I want this file to stay consistent with them.

I could add wrapper methods that keep the short names and forward to the real ones. That would leave two names for every lifecycle hook and keep the comments confusing, so a direct rename is cleaner. Here the adapter type appears fully qualified in the field, in the download task's field and in its constructor parameter. I'll keep it fully qualified rather than touch imports, which keeps the edit local. The comments that mention e(), u() and c() need to name onStop(), onResume() and getViewAnimator() instead, or they will point at methods that no longer exist.

Some edge cases matter. The assert on getViewAnimator() only runs with assertions enabled, so a null animator would still crash on the next line. I am only renaming that, not changing behaviour. The resume detach/attach now actually runs, which means onCreateView and a fresh download happen on each later resume. That is what the comments describe, but it is worth watching for reload loops. The download task still gets both getActivity() and getContext(). Both can be null if the fragment is detached when the task posts its result, and the cast of getActivity() to MainActivity in the result handler probably deserves a look for that reason. The Toast with a literal duration of 1 stays as it is.

Other places probably need checking too. Any other fragment or activity that calls reloadFragment, and MainActivity.refreshTabIcons, should resolve once everything is on the standard names. Any remaining references to the short-named base class or adapter elsewhere in the project still need a search.

A test should pin down several things. Starting the fragment must register the receiver, and stopping it must unregister it, so a broadcast is only handled while started. newInstance(position) must round-trip through getArguments so onCreate sees the same position. The first onResume after onCreateView must not detach the fragment, but a second one must. The list adapter must be an AlphaInAnimationAdapter bound to listV with a 300 ms initial delay. The divider height should be 8 dip converted through the display metrics.